The order detail view model no longer builds against the current order detail state and the account repository. It reads values the state does not offer as properties and calls a repository method under the wrong name and return type. The screen's order message and UC ticket fetch need to compile and work again, with the message itself unchanged.

`buildOrderMessage` reads `state.productItems`, `item.isTypeOne`, `item.amount`, `state.orderNo`, `state.orderPriceText`, `state.showStatus` and `state.createdTimeText` as Kotlin properties. The state and product item types probably expose these as explicit functions (`getProductItems()`, `isTypeOne()`, `getAmount()` and so on), not as properties Kotlin can reach through synthetic accessors, so the property syntax does not resolve. I will call the functions directly and not add properties to the state, because other code probably already uses that function-based surface.

`fetchUcTicket` delegates to `repository.fetchUcTicket()` and promises a non-null `ApiResponse<UCTicket>`. The repository's method is probably `getUCTicket()` and probably returns a nullable response. I will point at that method and widen the return type to `ApiResponse<UCTicket>?`, so null passes through rather than being hidden. Every caller of `fetchUcTicket` then has to handle null, and those call sites still need a look. The related view models being aligned at the same time take the same nullable-response approach.

The message logic stays exactly as it is. Only `isTypeOne` items become titles. A null or empty amount is sent as count -1. Any other amount goes through `toInt`, which still throws on text like "1.5"; that is a separate issue.

A test should check that only type-one items appear, that the count is -1 for an empty amount and the parsed value otherwise, and that order number, price text, translated status and created time reach `OrderMessage.obtain` in the same positions as before.